The music picker offers only downloadable music by category. A user who wants a song already stored on the phone has no way to reach it from this screen. They should be able to pick a phone song here, and it should become the project's music the same way a downloaded track does.

The ActivityMusicBinding class today exposes only ivBack and the nested layoutMusic, so MusicActivity has nothing to tap that leads to local songs. LocalMusicActivity already exists and returns a MUSIC_PATH extra. The missing pieces are an entry point in the layout and a way to pass its result through. I am adding a tvLocal TextView field, looked up by R.id.tvLocal, in the same findViewById style as ivBack. That means the layout also needs a view with that id.

In MusicActivity, tapping tvLocal starts LocalMusicActivity for a result. When it returns, I forward the intent unchanged to my own caller and finish. I could instead unpack the path, but forwarding keeps a single shape of result for the editor. If the request code doesn't match, the result isn't RESULT_OK, or the data is null, the activity stays open. A test should go from the editor through MusicActivity and LocalMusicActivity. It should check that MusicActivity finishes, that the project's voiceList holds the phone path, and that the trim dialog shows.